The brewery location screen shows a map with a toolbar and a map-switch floating button, but it has no fixed marker over the map. Users who pick or confirm a brewery's position cannot see which spot on the map is the target point. The map needs a visible marker image on top of it, so people can place or check the location precisely. The binding for the screen's layout must expose this marker view to the fragment code the same way it exposes the other views.

Right now FragmentBreweryLocationBinding holds four references: the CoordinatorLayout root, mapSwitchFab, mapView and toolbar. Its bind method looks up each child by ID with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and it then throws a NullPointerException that names the missing resource. Nothing in the binding gives access to a marker view, so the fragment has nothing to show or move as a location marker over the map.

I'm adding an ImageView field named marker, plus a constructor parameter for it. The parameter sits between mapSwitchFab and mapView, which keeps the order used by the other lookups. In bind I look up R.id.marker the same way as the other views and break to missingId when it is absent. Then I pass the result into the constructor. I'm keeping the field non-null and required, not nullable, because the layout should always contain the marker. A missing ID should fail loudly with the existing error, like the other views do, rather than leave the fragment with a null it has to guard against.

Other parts have to change with this. The fragment_brewery_location layout probably needs an ImageView with the id marker, most likely centered over the MapView, along with a marker drawable. The fragment that uses this binding will need to use binding.marker. Any direct calls to the four-argument constructor will break and must switch to the new signature, so I should check for them. A test should inflate the layout and confirm that bind returns a binding whose marker is non-null. It should also confirm that a layout without the marker ID makes bind throw with "Missing required view with ID:" and the marker's resource name.